The connectivity check pulls a ConnectivityManager out of the logger with a blind downcast. The surrounding comment admits it throws ClassCastException if the context is anything else. I want the logger's context typed as a ConnectivityManager so the check needs no runtime cast and a mismatch cannot slip through unnoticed.

Today the suspend lambda in ConnectivityCheck calls viewModel.getLogger().getContext() and casts the result to ConnectivityManager. The correctness rests on a comment saying the context must be one, or the cast throws ClassCastException. Once getContext() is declared to return ConnectivityManager, that contract belongs to the type system. The compiler then enforces it, and the cast and its warning comment can go.

The same pattern appears in CategoryPagerAdapter, which casts each entry of the fragments' tabs to Category. That is handled by typing those lists as Category lists rather than keeping casts. Wherever the logger is built, its context field and getter probably need their declared type narrowed, and every caller that supplies a context still needs a look. Null capabilities are still treated as offline.

A test should build the logger with a ConnectivityManager stub. It should confirm the check reads capabilities from the active network and reports offline when they are null.